In the ICD search screen, pressing the keyboard's search key with an empty box still wipes out the stored keyword, even though no search runs and the view stays put. The previous keyword should survive an empty submit, so later behaviour that relies on it stays consistent.

Right now the editor-action listener in SearchIcdActivity assigns searchEdit's text straight into the keyword field and only afterwards checks TextUtils.isEmpty(keyword), returning false when it is empty. So an empty submit switches nothing and sends no request, but it has already overwritten keyword with an empty string. Whatever else reads keyword later, probably paging or a retry of the last search, would then see an empty value while the search container still shows the old results.

The fix is to read the text into a local, test that for emptiness, and assign keyword only once it is known to be non-empty. I'll keep the early return of false and the rest of the branch unchanged. Whitespace-only input still counts as non-empty, as it does today. A test should submit a real query, then submit an empty one, and check that keyword still holds the first query and that the containers keep their visibility.